The restart classes that re-invoke composables when their group recomposes store their content slot under a project-specific type, ComposableContent. The Compose runtime hands these slots over as its own composable-lambda type. Content fields and constructors should use the runtime's type directly, so that the captured content replays on recompose without depending on a separate wrapper type.

SheetContentInvoker captures every argument of SheetContent at the first call, including the two change-flag ints, and replays them unchanged when the group restarts. Its content field and the matching constructor parameter are typed ComposableContent. The same holds in SearchableListRestart, SearchableListWithQueryRestart, TabLayoutRestartLambda and VerificationCardLambda, while TabIndicatorRestartLambda and ComposeLambdaFunction take their content as constructor parameters of that type. That type sits between the runtime and these classes, and the runtime's own value for a content slot is androidx.compose.runtime.internal.ComposableLambda. I retype the field and parameter as ComposableLambda and import it. I keep the field final and leave the constructor's parameter order alone, so the positional calls into it stay aligned with the other captured values.

I am not keeping ComposableContent as an alias or adapter, because that would preserve the split this work is meant to remove. The retype has to reach every producer and consumer together. Callers that build these invokers must pass a ComposableLambda, and casts such as the one in TabIndicatorRestartLambda's switch must match the new type. SheetContent and its siblings probably need their content parameters retyped too, which still needs checking. A test should recompose a sheet and confirm that the same content instance is replayed with the original change flags.